The analytics tracker sets user properties and logs the "screens" event by reaching into an internal member of the analytics object and calling its unclear single-letter methods, `a.e(...)` and `a.d(...)`. These calls pass extra positional nulls and booleans whose meaning is not clear. They depend on internals that can change or vanish with any library update, and they are hard to read or review. The tracker should record the same user properties and the same screen event through the analytics library's documented public calls, with unchanged names and values.

Right now `logScreenView` and `setUserProperties` write the "client", "psuser", "pageParameter", "pages" and "user" properties through `analytics.a.e(null, name, value, false)`. `logScreenView` then logs the "screens" bundle through `analytics.a.d(null, "screens", bundle, false, true, null)`. The field `a` and its methods have unclear names, and the trailing arguments have no documented meaning. The code relies on an internal object that is not part of the library's contract. `setCurrentScreen` already goes through the public API, so the file is inconsistent as well as fragile.

I plan to switch these to the public `setUserProperty(name, value)` and `logEvent(name, bundle)` calls. They are the documented equivalents, and they take exactly the names and values the current calls carry. I will not wrap the internal calls in a helper. That would hide the odd signatures but keep the dependency on internals. The property names, the bundle contents and the "user" fallback stay as they are. That fallback uses `this.userName` when it is non-null, and otherwise first and last name joined by a space, which is a lone space when nothing is stored. One thing to check is whether the extra positional flags in the internal calls did anything the public calls do not. Public `logEvent` probably applies its own name validation. "screens" and the property names are short and plain, so they should pass. Null values such as an unset `selectedClient` are passed through as before, and the public API probably treats them as clearing the property.

Other places in the project may use the same internal calls, so I will search for `analytics.a.` and convert those too. A test should use a mocked analytics instance and verify the following. `setUserProperty` receives each of the five names with the expected values. The "user" value covers both the stored-name and `userName` cases. `logEvent` is called once with "screens" and a bundle holding "client", "psuser" and "screenName".